The steps progress screen can crash when broadcasts arrive before it has bound to the background service, or after it has let go of it. Polling can also restart after the midnight rollover even though the screen is no longer in the foreground. On pause, the service connection is not always unbound. The screen should handle a missing service gracefully, poll only while it is visible, and always release its binding when it pauses.

Right now `connectionStatusReceiver` checks `resumed` and then calls `service.getNotificationHelper()` without checking that `service` is set. Binding is asynchronous, so a connection-status broadcast can arrive before `onServiceConnected`, and that call would throw. `midnightReceiver` is worse: it calls `stopPolling()` on `service` unconditionally. It also posts a 10000 ms delayed `startPolling(10000)` that runs whether or not the activity is still resumed, and whether or not `service` still exists. Since the comment says polling should change only while resumed, that delayed restart can quietly start polling behind a paused screen. In the pause path, `unbindService(serviceConnection)` sits inside the block that only runs when `service` is non-null. If the connection was requested but never completed, the binding is leaked.

My fix is to guard each `service` use with a null check. The delayed runnable should re-check both `resumed` and `service` at the moment it fires, not when it is posted, because state can change during those 10 seconds. I prefer that to cancelling the runnable in onPause, since it covers every path with less bookkeeping. I am moving the unbind out of the null-guarded block so it always runs. I still need to check that the pause path only runs when a bind was actually requested, since unbinding a connection that was never bound throws. Tests should cover three things: a midnight broadcast followed by a pause must not restart polling, broadcasts with no service bound must not crash, and pausing before connection must still unbind.